The fragment render and input overrides use inconsistent names for their float parameter. Depending on the fragment it is called stateTime, runtime or SCROLLVALUE, even where it is simply passed through to the base class and child widgets. A reader cannot tell whether the value is an accumulated time, a scroll amount or a per-frame delta. The VIP badge selector popup should follow one clear naming convention for these overrides, the same one used by the sibling VIP and popup fragments, without any change in behaviour.

In VipBadgeSelectorScrollableFragment, render takes a float called stateTime. It passes that value unchanged to super.render, close.render, title.render and themesTable.render. updateInput takes a float called SCROLLVALUE and passes it to super.updateInput and themesTable.updateInput. In between, the close button is checked with checkInputWide, and a hit makes the method return before the table gets input. Nothing in the method body computes anything from either value, so the names only describe what the value is. Here the names are misleading. SCROLLVALUE is in constant-style capitals and suggests a scroll amount, and stateTime suggests an accumulated clock. I still need to look at where the fragments are driven from to confirm that a per-frame delta is probably what is passed in.

I am renaming both parameters to delta. That matches the sibling fragments I am updating alongside this one, such as the profile border selector, the VIP menu, and the exit, email changer and Facebook invite popups. I am not adding a wrapper or changing the signatures in the base classes. The parameter name is not part of a Java override's contract, so a rename has no effect on PopupFragmentBase or on callers. I could pick a different word per call site, but a single name across all fragments is the point of the change.

Every use inside each method has to change together, or the file will not compile. I also need to keep the call order and arguments exactly as they are: the scissor clipping, the font scale and colour switches, the close-before-table early return, and the 0.0f, 1.0f arguments to the table. No test should detect a change. A quick check should confirm that the popup still closes on the X without scrolling the table, and that clipping is unchanged.